The login screen no longer fits the libraries the app builds against. It leans on helpers we don't want to depend on: Anko's activity-start shortcut, a utility inside the material-dialogs library, and the old static RxTextView entry point. It also calls an oddly named scroll method on the scroll view. The screen should build and behave exactly as before on the current dependency set. That means the "forgot password" link opening the phone-check screen, the login buttons enabling only when both fields are filled, the agreement text getting its highlighted links, and the form scrolling up when the keyboard opens.

Today the click handler opens the forgot-password flow with Anko's reified `startActivity<TelephoneCheckActivity>()`. `bindInputListeners` watches the password and account fields through `RxTextView.afterTextChangeEvents(...)`, and each stream is tied to the screen's lifetime with AutoDispose. `setupAgreementText` fetches the highlight rules with `MDUtil.getStringArray(this, ...)` before handing them to the Linker builder. The keyboard listener, when the keyboard pops up, calls `scrollView.P(0, btnLogin.height)`. The purpose of that method name is unclear. From the arguments it reads as a scroll by the button's height.

Each of these ties the screen to something outside its real needs. Anko is a helper library this screen probably shouldn't pull in just to build an Intent. `MDUtil` is a utility from material-dialogs rather than a public API for reading resources. The static `RxTextView` class doesn't match the rxbinding3 package the import points at, where text-change events are offered as Kotlin extension functions on the view. The `P` call isn't a scroll method I can count on. As long as these stay, the file is fragile against dependency changes and probably won't compile against the current set.

The simplest fix is to fall back on platform calls and the library's own public API instead of adding more wrappers. `startActivity(Intent(this, TelephoneCheckActivity::class.java))` does exactly what the Anko shortcut did. `resources.getStringArray(...)` returns the same array that `MDUtil` was returning. `etPassword.afterTextChangeEvents()` and `etAccount.afterTextChangeEvents()` give the same event stream, so the `as(AutoDispose...)` chain and the subscribers stay untouched. `smoothScrollBy(0, btnLogin.height)` is the standard ScrollView call for moving the form up by the button's height. I could keep Anko or reintroduce a small helper, but that only moves the dependency around. The imports shrink to `android.content.Intent` plus the rxbinding3 extension. The `MaterialDialog` import stays because dialogs are still shown elsewhere in the file.

The logic inside the subscribers must not shift. The buttons turn on only when both `pwdStr` and `accountStr` are non-empty, and that condition stays as it is. The keyboard branch still scrolls only when `isPopup` is true and still records `keyboardShow`. The WeChat-dependent bind-entry behaviour below it is untouched. `smoothScrollBy` animates where the old call may have jumped; that is acceptable for this use. `TelephoneCheckActivity` lives in the `pwd` subpackage, so I'll check that its import in this file still resolves.

A Robolectric test should pin down the visible behaviour. Typing an account with an empty password leaves the login button disabled, and filling both enables it. Clicking the forget-password text should start an Intent whose component is `TelephoneCheckActivity`, which `shadowOf(app).nextStartedActivity` exposes. The agreement text should still carry its links after `setupAgreementText` runs. A full password-login path through the agreement dialog and the captcha guards against the listener rewrite quietly breaking the flow.